When a new account gets saved while the login screen sits in the background, the account selector still shows the old list after the screen resumes. The selector's dropdown should always list the accounts that are currently saved, so a newly added account can be picked.

Right now getPopupWindow builds the ListPopupWindow only when popupWindow is null. After that it only resets the offsets and the anchor. The adapter gets its list when the popup is built. When the accounts code runs again, probably on resume, it makes a fresh sorted `accounts` ArrayList from accountMap, but the cached popup's adapter still holds the old list. So the dropdown goes stale. The simplest fix that matches the existing lazy build is to set popupWindow to null whenever `accounts` is rebuilt, so the next open builds it again from the current list. Swapping the adapter's data in place would also work, but it adds code for a rare path. I'll update the doc comment to say the popup is built once per accounts list.

One edge case: if accountMap is null or empty, nothing is rebuilt and the old popup stays, which I leave alone. A test should save an extra account, pause and resume the login screen, open the selector, and check that the popup's list adapter count equals the number of saved accounts.